The gallery path that loads a dashboard from the database parses the stored web layout JSON with a separate parser. Other dashboard-loading code uses a different one. Gallery dashboards should get their web configuration from the same shared JSON-to-config parsing, so all load paths agree on it.

Right now `GalleryDBHelper.retrieveDashboardFromDB` sets `dashboard.zdWebConfig` from `WebLayoutConfigParser.parse(existingLayout.webLayoutJson)`. Elsewhere the dashboard properties code already calls `GeoChartHelpers.parseJsonOrNull` for tab layouts. The `DashboardDBHelper` variant is moving from a bare `parseJsonOrNull` to that same qualified call. Keeping a separate parser here risks the gallery path building a config that differs from the others, or failing in a different way on the same JSON. I'll switch the import and the call to `GeoChartHelpers.parseJsonOrNull`.

The name suggests it returns null on input it can't parse. That probably matches what the nearby comment expects, "a null parse leaves layoutJson unchanged". I still need to check that `WebLayoutConfigParser.parse` behaved the same way on bad or empty JSON, and whether anything else still uses it before dropping it. A test should load a stored dashboard with valid, empty, and malformed `webLayoutJson` and pin down that `zdWebConfig` is populated, or null without throwing, in each case.